In the ISMAC class, the HTTP response checks compare the status code against a bare literal 200 in three places, including the one that logs "Sucess" for collected data. The number carries no meaning at a glance and has to be kept in step by hand across separate code paths. These checks should read as an explicit "HTTP OK" test, with behaviour left exactly as it is now.

There are three places in ISMAC where the code runs an HttpGet through DefaultHttpClient and then decides whether the connection succeeded by comparing getStatusLine().getStatusCode() to 200. Two of them put the code in a local statusCode first. The third compares the call result inline and then logs "Sucess" under the "CollectData" tag. The bare 200 is a magic number, and the Vietnamese comments ("nếu kết nối thành công", meaning "if the connection succeeds") are doing the work the code should do itself. Apache HttpClient is already on the classpath, and its HttpStatus interface gives SC_OK, which is the same value 200. So I import org.apache.http.HttpStatus and use that constant in all three checks instead of writing my own constant.

Nothing else changes. The branches stay the same, the reading of response bodies stays the same, and other status codes still take whatever path they take today. Any other literal status numbers in the project are outside this class and would still need a look. A test only needs to pin down that a 200 response still enters the success branch and that a non-200 code, such as 404, does not.